When expansion-file validation finishes, Unity receives the `validateXAPKZipFiles_Result` message as hand-written "True" or "False". Other code and tests expect Java's standard boolean text, so the result should arrive as lowercase "true" or "false". The value must stay the same in both the success and failure paths, and the tests should check the exact string.

Right now `onPostExecute` in the validation `AsyncTask` picks the message text with `result ? "True" : "False"`. That is a custom, capitalised spelling, and it differs from what Java produces for a `Boolean` on its own. I want the message to be exactly `result.toString()`, which gives "true" or "false". That is simpler than a second hand-written ternary with lowercase literals, and the string can't drift from the value. `result` is a boxed `Boolean`. A null would throw either way, because the current ternary unboxes it too, so nothing gets worse. Still, it's probably worth confirming that `doInBackground` always returns a value. The comment at the top of `validateXAPKZipFiles` still describes the result as "True" or "False", which no longer fits, so it needs a look. The Unity-side handler for `validateXAPKZipFiles_Result` also needs a look, in case it compares case-sensitively.

In the tests, the exact strings pin this down. A successful validation must send Start, then the 4096-byte progress message, then `validateXAPKZipFiles_Result(true)`. A failed validation must send `validateXAPKZipFiles_Result(false)` followed by `onDownloadStateChanged(STATE_IDLE)`. The later forced-download path must also report `(false)` and leave `GetbValidateInfo()` false.